The reply detail screen loses its content when Android recreates the fragment, for example after a configuration change or when the process is restored. The letter's detail row is only passed in through a static field, so a recreated fragment starts with a missing or stale row. The screen also breaks when the stored report list is empty, because a log line reads the first report entry unconditionally. The screen should keep showing the correct letter after recreation and should tolerate having no report options.

Right now newInstance assigns the passed String array to the static Letterdetail and returns a bare ReplyDetail. onCreateView and everything after it read that static field. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. Letterdetail is then whatever an earlier instance left behind, or null if the process died, and the indexed reads (3, 4, 5, 6, 7 and so on) fail or show the wrong letter. The standard fix is to put the array into the fragment's arguments Bundle under a key such as "LETTERDETAIL", which the framework saves and restores. At the top of onCreateView I copy it back into Letterdetail when present. I keep the static assignment in newInstance, since other code in the class probably still reads the static field, and I only replace it when the arguments really hold the key. Moving every reader to an instance field is a larger refactor.

Separately, the report setup logs reportArray[0][1] straight after dbItemArray.get(mActivity, "REPORT"). With zero rows that index fails, so I wrap the log in a length check. The button loop should already handle an empty array, but I still need to check that. A test should recreate the fragment and confirm the title and body still match the original row, and should open the screen with an empty REPORT table.